The list adapters that show BottomItem rows cast their holders to different, scattered types. MultiTypeAdapter uses DataItemViewHolder from a bare `bottombar` package, while SpaceListAdapter uses BottomItemViewHolder. The holders themselves implement several near-identical interfaces, such as BottomItemCallback, BottomItemHolder, BottomBindable and BottomBarBinder, and the method name varies (bindItem versus bind). I want one shared contract under app.bottombar, so every adapter can bind any BottomItem row the same way.

In MultiTypeAdapter, view types 1, 3 and 6 each cast the holder to DataItemViewHolder, imported from a top-level `bottombar` package. They then call bind with the BottomItem at the position. For types 1 and 6 the list entry goes through checkNotNullExpressionValue first. Other adapters and holders do the same job through differently named interfaces in mixed packages, and some Kotlin holders override bindItem rather than bind. So whether a cast in an adapter succeeds depends on which of these interfaces a given holder happens to implement. That split is the real problem: a holder built for one adapter can fail with a ClassCastException in another.

I am introducing a single interface in app.bottombar with one method, bind(BottomItem). In this file I only swap the import and the three casts to it. The control flow and null checks stay as they are. Every holder that can appear at types 1, 3 and 6 has to implement the new interface, or the cast will throw. That means updating MailItemHolder, SubSourceViewHolder, AnnotationViewHolder, AnnotationListViewHolder, ItemViewHolder, TitleViewHolder, TitleDescViewHolder and the font and container holders, and renaming bindItem to bind where needed. SpaceListAdapter gets the same cast swap. I still need to check that no remaining callers import the old interfaces before they go away. A test should create each view type through the adapter and bind it, confirming the cast succeeds and the item reaches the holder.